When a caller opens the multi-person selection screen for a specific project, it still lists meeting attendees and project members from the stored current project. It should list the people of the project the caller passed in, and fall back to the stored project only when none is given.

Right now both getAddMeetingPerson and the project-member request put SPUtil.getProjectId() into the request map. That ignores mProjectId, the project handed over in the intent. So a caller that opens this screen for a project other than the one saved in preferences gets the wrong people. The fix is to send mProjectId in both places. According to the comment in getAddMeetingPerson, mProjectId already holds the project taken from the intent. I still need to check where it is assigned, probably in onCreate from the intent with an SPUtil fallback. That check matters because a null or empty value would otherwise go to the server.

I'll use the field rather than re-reading the intent in each method, so both requests share the same resolved value. The dialog-cancel behaviour in getAddMeetingPerson stays as it is. A test should launch the screen with an explicit project id that differs from the stored one and assert that both requests carry that id. A second test should launch without an id and assert that the stored id is sent.